The paged-list callbacks have names that say nothing about their purpose. There is onAltListLoaded, and there are onContentLoaded and onProductLoaded, which mean opposite things in the two collect loaders. So it is hard to tell which method handles a refresh and which handles load-more. The callbacks should be named by role.

In ProductListPresenter the load-more path arrives through onAltListLoaded, which SingleProductListBizImpl calls whenever isFinal is not 1. On an empty response it decrements currentPage and reports the error with false as the first argument. The name "Alt" hides that this is the append path. The neighbouring loaders are worse. CollectListRequest sends page 1 through onContentLoaded. CollectProductRequest sends page 1 through onProductLoaded. The same pair of names means opposite things.

I want one vocabulary for all the loaders. The append callback becomes onNextPageLoaded, and the refresh callback becomes onFirstPageLoaded where it is not already onListLoaded. For this file that means renaming the override and updating the class javadoc. Because these are interface methods, every declaration, caller and implementer has to move together, or compilation breaks. Any other implementers of SingleProductListCallback probably still need a look.

This is a rename only. The page rollback and error messages stay as they are. Existing tests should keep passing once their calls are renamed, and they should still check that the next-page path rolls back the page on an empty response.